Activities, fragments, adapters and the push receiver each obtain the app's shared preferences through getKApplication, called sometimes with this and sometimes without. The app should get its application object one uniform way so these classes construct reliably, including under Robolectric tests.

Right now BaseActivity builds its operator preferences in a property initializer by calling getKApplication(this). The initializer runs while the activity is being constructed, probably before any context is attached, so leaning on the instance there is fragile. The receiver makes the same call, and other classes call getKApplication() with no argument, so the codebase mixes two styles for one lookup. I want a single accessor that does not depend on the caller, so I switch to the klib kApplication property. That means swapping the import and the call in BaseActivity, the receiver, BaseFragment, WXEntryActivity, StudentAdapter and LeaveAdapter, including the UI builder calls in the adapters.

The preference names and modes stay exactly as they are, so the stored unionid and the other delegates keep reading the same data. A Robolectric test should start the app and open a screen that extends BaseActivity. It should then check that a login stored in preferences beforehand is read back.